Callers of the face SDK interface cannot tell whether a capture or verification screen actually opened. Every open method returns nothing, so when the SDK is missing or cannot start, the caller keeps waiting for a result or callback that never comes. Each open call should report whether the screen could be opened, so callers can fall back or show an error right away.

FaceApi is a plain interface with six entry points. There are verification and collection variants for three styles: requestCode with onActivityResult, an ActivityResultLauncher, and a FragmentActivity with a Bundle and an ActivityResultCallback<JSONObject>. All of them are void. The SDK screen may fail to open, for example because the activity is unusable or the SDK isn't available. When that happens, nothing reaches the caller, which keeps waiting on onActivityResult or the callback. I considered routing failure through the existing callback or result path, but that only covers the callback variants and overloads the meaning of a result. A boolean return on every open* method is uniform and immediate. I'll add a single comment on the interface saying what the return value means.

This is a breaking change. Every implementation of FaceApi needs updating to return true only when it actually launched the screen and false otherwise. Every call site probably needs a look, so it can act on false instead of ignoring it. The callback and launcher variants need care: returning true must mean a result will still arrive later. Tests should use a fake or failing implementation to pin down that callers handle false without waiting, and that a successful open returns true and still delivers its result.